The integer keys in the accounting report cache carry names like sizeCode2122 whose suffix continues the numbering of the surrounding report strings. The name says nothing about the value it holds, and the suffix alone does not show which group a field belongs to. Anyone reading a page's key list, such as the fixed list of 26 keys at attr[57] on this page, has to look up every entry to learn its number. Each of these keys should read as the integer it holds, so the lists can be checked by eye. Every page's list must keep exactly the same values in the same order.

On this page, attr[57] gets a fixed ExprList of 26 keys drawn from Cache.PageFieldKeys, Cache.FieldTable and Cache.AccountingReportStrings. Eight of them are sizeCode constants: 2122, 2125, 2130, 2131, 2132, 2133, 2138 and 2139. Their declarations show they hold 18, 26, 40, 44, 46, 48, 78 and 80. The cache's doc comment admits the problem: the suffixes run as one sequence through the report strings, the size codes and the report strings again. So a reader cannot tell from sizeCode2130 that it means 40. The neighbouring report constants, such as Int15, Int25, Int27 and Int33, are already named by their values, and the size codes are the only ones that break that pattern.

I am renaming each size code after its value (Int18, Int26, Int40 and so on) rather than leaving the old names in place as aliases. Two names for one value would keep the ambiguity alive and invite new uses of the opaque form. With the constants renamed, the old names no longer exist, so every reference has to move together. That covers this list, the twelve-key list on BNODK21, the list on BNODK05, and the attr[47] lists on BNODK07 and BSHDK12. Other pages probably reference these constants too and still need a look; any reference I miss should fail to build rather than drift silently. The doc comment in the cache needs to say that 2122 to 2144 are left out of the report-string numbering and that these constants are named by their values.

The risk is a swapped entry. The list must keep the same 26 keys, in the same order, with unchanged values, since the comment above it says the list is kept in the order shown. A test should evaluate attr[57] and compare the resulting integer sequence with the current one, position by position. The same check should cover the lists on the other pages.